Taking a photo with the camera for the portrait in the basic info screen fails on Android 7 and later. The app passes the camera a raw file URI, and the system refuses it. Taking a photo has to work on newer devices as well as on older ones.

In BasicInfoFragment, the camera branch builds a file URI with getExternalImageUri(). It stores it in mPhotoUri and puts that same URI into MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app throws FileUriExposedException, so the camera can never start. The same pattern appears in PersonalInfoFragment, PostDetailsFragment, ChatFragment, PostCreateFragment and DialogUtils itself.

I want one shared helper in DialogUtils that turns the file URI into a content URI through FileProvider. Every camera call site can then use it. mPhotoUri stays the file URI, because onActivityResult reads the photo location from that field, and the decoding path probably expects a file path. Only the URI sent to the camera changes.

This relies on a provider declared with the authority packageName + ".fileprovider". Its paths must cover the external image folder, so the manifest and path XML still need a look.

A test should turn on death-on-file-URI-exposure and take a photo. It should then write the picture through the content resolver using the extra the camera received.